The data-binding classes for our layouts, including ActivityFoodsSearchBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, look up their layout ids through landavex.fit.AppResources.layout. The rest of the app uses the standard generated resource class, landavex.fit.R. These binding classes need to use the same class so their layout ids line up with that resource class and inflate and bind keep working.

In ActivityFoodsSearchBinding there are three places that pass a layout id: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id). All three read landavex.fit.AppResources.layout.activity_foods_search. The id is what inflateInternal inflates, and it is how bind checks which layout the view came from. A reference through the wrong class either won't compile or won't match the ids the rest of the app uses. I am switching each reference to landavex.fit.R.layout.activity_foods_search. I'm keeping the fully qualified form because this file already uses it, so no import is needed here. ActivityLauncherBinding is different: it imports the class, so there the import changes from AppResources to R and the short R.layout references follow.

This is only a rename of the resource class. The layout names, the null-parent/attachToRoot arguments and the casts stay the same. The other binding classes get the same edit: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. Further binding classes probably need it too, so I'll search the whole project for any remaining AppResources references. The check that matters is a clean compile with no AppResources references left. A quick test should inflate ActivityFoodsSearchBinding and then bind that root view, to confirm the id resolves and bind accepts the view.